The helper in MayaFragment that tints the "see result" button is named refreshRewardViews, but it has nothing to do with rewards. It only greys the button out while it is disabled. The misleading name makes the quiz fragments harder to read. It should be renamed to say what it does.

In MayaFragment, refreshRewardViews checks see_result_button.isEnabled. When the button is enabled it clears the background colorFilter, and otherwise it applies a grey tint. It is called when the fragment resets its selectedAnswers and at the top of onAnswerSelect. Nothing about it concerns rewards, so I'm renaming it refreshSeeResultButton. I'm not merging it into a shared base class, because the sibling fragments access the button differently (synthetic view, view!!, findViewById). A pure rename keeps the risk low.

I'm updating every call site in this file, and the same rename goes into RefreshBloodFragment, BloodFragment, JapanFragment and ChinaFragment so the fragments stay consistent. Each function is private, so no callers outside those files should break, though a project-wide search for the old name is still worth doing. Behaviour doesn't change. Any test only needs to confirm that the button is grey while disabled and cleared once all answers are selected, as it was before.